The titled content wrapper renders its title, then calls its column content lambda directly. The same direct call sits in the empty-content wrapper. Both should run their content through the project's shared component entry point, so that body content composes consistently and behaves the same way in tests.

Today TitleContent, inside the shouldExecute branch, draws the title with Labels.text using padding 14 by 10 and the primary color. It then calls this.content.invoke(ColumnScopeRef.INSTANCE, composer, 6). EmptyContent has the same raw invoke. Calling the lambda directly skips whatever the shared helper does around three-argument content. I route both through ComponentKit.content3 and pass the same scope, composer and changed flag 6. Patching each call site by hand would scatter that logic.

The skipToGroupEnd branch stays as it is. The flag value 6 stays the same, so the skip behaviour should not shift. Any other direct invoke of column content probably needs the same treatment and still needs a check. A test should compose a TitleContent and confirm the title text and the content both appear in the printed UI tree. A second test should confirm that a state-driven recomposition inside the content still updates the tree.